Time spans across the codebase are written as bare millisecond arithmetic or raw literals, such as the three-minute update timeout in ModelRegistry. These are hard to read and easy to get wrong. They should be expressed with the platform's standard duration units, and each value should stay exactly the same.

ModelRegistry defines UPDATE_TIMEOUT_MILLIS as 3 * 60 * 1000. That is three minutes, after which an update-in-progress mark stops being treated as a duplicate. The product is right, but a reader has to work it out. The same pattern appears elsewhere: the mute expiry uses 60000L, AppConfig keeps its own HOUR_MILLIS and DAY_MILLIS, the PostActivity location age is 3 * 60 * 1000L, and TweetCacheCleanService uses the literal 259200000L. I could add a shared constants class of my own. Android already ships DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, though, so I'll use those and import android.text.format.DateUtils in each file.

DateUtils.MINUTE_IN_MILLIS is a long, so 3 * MINUTE_IN_MILLIS is computed in long arithmetic. The result still equals 180000, so the timeout does not change. In the mute expiry, multiplying the int minutes by the long constant keeps it overflow-free, as 60000L did before. A simple test should assert that UPDATE_TIMEOUT_MILLIS equals 180000.